In checkClipboard of CommonMvpActivity, the local that holds the primary clip is named "abc", which says nothing about what it holds and makes the clipboard check harder to read. Give it a descriptive name, with the clipboard behaviour left exactly as it is today.

Right now checkClipboard gets the ClipboardManager, stores getPrimaryClip() in a local called abc, and if that is non-null with at least one item, reads the text of item 0. Per the comment, text is only passed on when it contains "galdevia.cn". The name abc tells a reader nothing, so the null check and the item access are harder to follow than they need to be. I'll rename it to clipData, which matches its ClipData type and the Android naming convention.

This is only a rename inside one method. The variable is local, so nothing outside checkClipboard can refer to it. I just need to update every use: the null check, the getItemCount() guard and the getItemAt(0) call. The try block, the conditions and the fallback path keep the same logic. There is no new behaviour to test. Compiling is enough, and the existing clipboard behaviour should stay the same.